On a device whose language is not English, such as Japanese, a repeating alarm set in the alarm screen never rings again after it first fires. It should keep rescheduling for the chosen days in any device language, so that non-English users can rely on it.

When an alarm with id 1 to 8 fires, AlarmReceiver parses the stored UserPrefs.getAlarmTime() with SimpleDateFormat("h:mm a", Locale.getDefault()). The stored time is probably always written with English AM/PM markers. In a Japanese locale the "a" field expects 午前/午後, so the parse throws ParseException. The receiver logs it and returns before the next occurrence is scheduled, and the repeat silently dies. Parsing with Locale.ENGLISH matches the stored form. Rewriting the storage to a locale-free format would be a larger change, and existing saved values would still carry the English markers. Whatever writes the alarm time still needs a look to confirm it always writes the English form.

The test in AlarmFragmentTest should run under @Config(qualifiers = "ja"). It picks Monday and sets the alarm, then checks getAlarmSet is VISIBLE. It then fires alarm 2 and expects the pending list to be exactly "2 Mon 7:30", which shows the next Monday alarm is rescheduled and nothing else is.